When long text is set on the rich text view with a line limit, it is not folded. The full text is never cut down and never gets the "full text" suffix. Text over maxLines should collapse to the limit and end with the fold suffix, so long posts stay compact in feeds.

In setText, the collapse step depends on a measured staticLayout that has more lines than maxLines. The hunk's context does not show staticLayout and lineCount being refreshed for the new text before applyImageSpans and the collapse check run. So that check probably sees a null or stale layout and never folds. My fix is to build a StaticLayout right there. I measure it at the view's current content width: getWidth minus the compound paddings. I use the view's own paint, line spacing multiplier and extra, and include-font-padding setting, so the line count matches what the view will draw. Then I set lineCount from it.

There are two edge cases. If text is null, or the view has not been laid out yet so the width is not positive, I leave staticLayout null and lineCount at 0. In that case nothing collapses, and I note this in a comment. Deferring the measurement to onMeasure might be more complete, but measuring at the current width keeps the collapse logic where it already lives.

The test attaches the view to an activity at match_parent width and sets maxLines to 2. It then sets many repeated phrases and asserts two things: the shown text ends with fold_ellipsis_suffix, and it is shorter than the input. The activity needs to be a field so the test can read the string resource.